The reader's book-loading and page-layout code carries a lot of noise that makes it harder to read and triggers warnings in the IDE and static checks: casts that convert a value to the type it already has, locals assigned and never used, temporaries that only copy another variable, and parameters that get copied into a second final local under a different name. We want this class, along with the image-size reader and the drawing view, tidied so the warnings go away and the layout logic is easier to follow. Pagination, chapter parsing and image scaling must behave exactly as they do now.

The class does three things I care about here. It reads the chapter table, pulling level, number and flags bytes from a data stream. It scales images down to fit the page. It runs the two layout passes: makePage measures a page and fillPage fills it. Each spot has leftover clutter. The chapter loop writes `(int)di.readUnsignedByte()`, but readUnsignedByte already returns an int, so the cast does nothing. The image scaling copies scaleUp into `tmp` only to pass `tmp` straight into MIN and assign the result back to scaleUp. makePage and fillPage both take a parameter called `page` and then declare `final Page poutPage = page;` as their first statement. In the line-feed branches, makePage declares iNextLine and iNextWord and fillPage declares iNextLine, iNextWord and iNextStart, all set to iCur+1 and never read.

Nothing is broken. The problem is readability and warning noise. Each of these constructs makes a reader stop and wonder whether the cast, the copy or the alias matters, and the unused locals suggest a half-finished idea about tracking the next line. In makePage the value that matters is already held in iEndWord = iCur+1, and the unused locals sit right next to it.

I want the smallest cleanup that keeps the code obviously equivalent. For the two layout methods, I will rename the parameter itself to poutPage instead of renaming every use of poutPage in the bodies to `page`. The bodies are long, and the parameter is already final, so removing the alias keeps its finality and leaves every later line unchanged. For the scaling, MIN evaluates its arguments before scaleUp is reassigned, so passing scaleUp directly is the same as passing the copy. I will change both copies of that block the same way so they stay in step.

The edge cases are about conversions. readUnsignedByte gives 0..255 as an int either way, so the 255 sentinel check, which zeroes number and decrements _iCountChapters, sees the same values. In the other files the same cleanup applies. readByte already returns a byte. readShort widening to int sign-extends exactly as the explicit `(int)` cast did. event.getX() is already a float, so comparing it directly against iPageWidth / 2 is the same as going through the one-element array. In refreshProgress, `w` was just iPageWidth copied to a float, and multiplying the float _fProcent by iPageWidth promotes it the same way. The `(float)` casts on item widths and positions in the right- and center-aligned drawing are probably redundant because the targets are float expressions, but I should confirm the field types before dropping them.

Nothing else needs to change. Signatures keep their types and order, so callers of makePage and fillPage are unaffected, and no behaviour moves between methods.

A test should fix the current output so it can catch any accidental change. Load a book whose chapter table contains an entry numbered 255 and check that the chapter count and numbering match what they are today. Paginate a fixed text at a fixed page size and compare the page breaks and line positions before and after. Scale an image that is too tall, and one that is too wide and too tall, and check the resulting dimensions. The JPEG size probe should still report the same width and height for a sample file.